The LogTag constructors use meaningless parameter names such as str, i and str2. Anyone reading or calling them has to open the body to learn which argument is the tag, the kind, the text or the detail. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

The single-argument LogTag constructor takes a String named str. It sets kind to 3, rejects anything longer than 23 characters with an IllegalArgumentException whose message includes the tag and the limit, then stores the value in text and sets detail to null. The three-argument constructor takes i, str and str2 and copies them straight into kind, text and detail. In IDE hints and call sites those names say nothing, so a caller could easily swap text and detail, since both are Strings.

I'll rename the single argument to tag. For the three-argument form I'll name the parameters kind, text and detail to match the fields, keeping the existing this. qualification so each assignment stays clear. The length check, the message format, the 23 limit and every assignment stay as they are. Because this is only a rename, nothing should change at runtime. A test can pin down that a 23-character tag is accepted, a 24-character one throws, and the three-argument constructor keeps each value in its own field.